The video, news and matches list adapters each keep the hosting fragment in a field named `activity`. A doc comment has to warn readers that it is actually a fragment. The field name should say what it holds, so the code reads correctly without that warning and is less confusing to maintain.

In VideoAdapter the constructor takes a VideoFragment named `fragment` but stores it in a field called `activity`. There is a doc comment that exists only to say "despite its name" this is the VideoFragment that receives taps. The click listener then calls `activity.showInterstitial(position)`. The behaviour is fine. The name is the problem, because a reader expecting an Activity gets misled. I'd rather rename the field to `fragment` and drop the apologetic comment than keep explaining the mismatch. NewsAdapter and MyAdapter have the same pattern with NewsFragment and Homefragment, so I rename those fields at the same time to keep the three consistent.

The field is package-private, so I still need to check whether anything else in the package reads `activity` directly. Inside the class, only the constructor assignment and the onClick call use it. Constructor signatures stay the same, so the fragments that create these adapters are unaffected. No behaviour changes, which means a compile and a quick tap on a row that still triggers showInterstitial with the bound position is enough.